After a screen is closed while the risk evaluation dialog is still open on it, the risk dialog never appears again. When the next screen tries to show a new risk evaluation, nothing is displayed, so the user cannot see or answer it until the app restarts. The dialog should show again once the window it was left on is gone, even when the system removes that window without a normal dismiss. A regression test should cover the close-then-reopen sequence.

RiskEvaluationDialog keeps a static sShowing flag. It probably stops a second risk dialog from showing while one is already up. The dismiss path sets sShowing back to false. But when the host activity is destroyed while the dialog is open, the platform removes the dialog's decor view from the window manager and never calls dismiss(). The flag stays true, and every later show() on any activity probably gets suppressed.

I will clear the flag in onDetachedFromWindow, after calling super. That hook runs both when the dialog is dismissed normally and when its window is torn down under it, so it covers the leaked-window case without touching each activity's lifecycle. The other option is to make every host activity dismiss its dialogs in onDestroy. That is easy to forget and does not cover all hosts. Clearing the flag twice on a normal dismiss does no harm because both paths write false. I should still check that nothing else reads sShowing in a way that depends on when it gets cleared.

The new test in Message50603Test rebuilds the failing sequence. It sets up an AboutUsActivity, shows a risk dialog, asserts that it shows, then pauses, stops and destroys the activity. It removes the decor view with removeViewImmediate to stand in for the platform dropping the window without dismiss, and idles the main looper. It then builds a second activity, shows a new dialog and asserts that isShowing() is true. Finally it dismisses that dialog so the static flag does not leak into other tests.